The WeChat binding screen, like the other login screens, no longer fits the rest of the project. The navigation helpers it uses to open the home screen after login sit in a class named ImageLoader, which says nothing about what they do. Its Dagger wiring and presenter calls still use builder, injector and API method names that the project is renaming. The login screens should all use the same navigation helpers and the same DI and presenter conventions. After binding WeChat, login and registration should still open the home screen exactly as they do now.

Right now BindWxActivity builds its Dagger component through DaggerActivityComponent.Builder. It calls activityModule and appComponent on it, then injects through bindWxActivityMembersInjector. When the user confirms, it adds either presenter.api.loginByCodeWithWx or loginByPasswordWithWx through presenter.addSubscription, paired with an AccountCallback or a SignInCallback. On success, showLogin and showRegister hand the LoginModel to ImageLoader.onLoginSuccess, and only when it is non-null. The catch is that ImageLoader is really a grab bag of screen jumps. Meanwhile the component, presenter base and API interface are being reshaped, and the sibling screens EnterVerifyActivity, LoginActivity and ForgetPwdActivity are moving at the same time.

I'm doing this as a straight rename to match those siblings, not as a local adapter or wrapper that keeps the old names. The generated component now exposes ActivityComponentBuilder with setActivityModule and setAppComponent, and a bindWxActivityInjector field. Presenters use subscribe in place of addSubscription. The API methods become loginByCodeAndWx and loginByPasswordAndWx. Navigation goes through JumpActivityTool.startHomeActivity. With that, the ImageLoader import goes away. Keeping the old names alive next to the new ones would only leave two conventions in play.

Behaviour must not drift. The null checks in showLogin and showRegister stay, so a null result still keeps the screen open. The code-versus-password branch still builds PhoneParams with mobile_area, mobile, the code or password, and wx_code. It still pairs AccountCallback with the code path and SignInCallback with the password path. I'm assuming startHomeActivity does the same thing onLoginSuccess did, and that still needs a look in JumpActivityTool. The same goes for the renamed API methods, which should hit the same endpoints as before.

The rest of the work sits outside this file. The DaggerActivityComponent builder and its injector fields, the presenter base's subscribe, the API interface, and the new JumpActivityTool all have to exist for this to compile. EnterVerifyActivity, which opens this screen through startBindWxActivity, has to agree on the extras it passes. A test should check that both paths still call the right endpoint with wx_code set. It should also check that a non-null LoginModel opens the home screen from both showLogin and showRegister, and that a null one does nothing.